A follow-up action whose duration is longer than one engine tick never finishes: the engine stays in the follow-up state indefinitely instead of going back to no action. Follow-ups should end once their full duration has elapsed since they started, however many ticks that takes.

In tickFollowUp the elapsed time deltaT is taken as the current time minus aState.lastTime, and lastTime is then reset to the current time on every tick. So deltaT only ever covers the gap since the previous tick. If, as seems likely, it is compared against aState.duration, a duration longer than one tick's gap is never reached and the follow-up never ends. The fix is to measure from aState.startTime, which stays fixed for the life of the follow-up. lastTime is still updated each tick in case anything else reads it. I still need to check whether deltaT is also used as a per-tick step anywhere in the follow-up branch, because that use would now see the total elapsed time instead.

The test should start a follow-up with startTime and lastTime set to now and a duration of 0.2 seconds. It then drives tickFollowUp directly with a worker whose send and shutdown do nothing, for at most 20 ticks, stopping early once the action becomes ACTION_NONE. It asserts that the action has ended. Since each tick naps to about 50 ms, the duration spans several ticks, so the test fails under the old per-tick measurement and passes once elapsed time is counted from the start.